The query classes for the DAO entities initialise their timestamp expression through a redundant cast to the raw ObjectExpression type, with comments explaining the cast. This is noise in generated-style query code. Clean it up so the timestamp is assigned directly and consistently across QFieldIndexContainerDao, QDataSourceDao and QDataSourceServiceDao.

In both constructors of QFieldIndexContainerDao, the parent-based one and the one taking a Class, name and ExpressionType, timestamp is set by casting new ObjectExpressionImpl(this, "timestamp") to raw ObjectExpression. The comment above the first one admits the element type is not verified. ObjectExpressionImpl is constructed raw, so the result is already a raw type. Assigning it straight to the ObjectExpression<Long> field is an unchecked conversion the compiler permits. The cast only adds a second raw step and changes nothing at runtime. The neighbouring fields, such as the StringExpressionImpl ones, are already assigned without casts.

I am dropping the cast and its comment rather than parameterising the constructor with the diamond or an explicit Long. Plain assignment matches how the other fields here are written. I will make the same edit in both constructors of QDataSourceDao and QDataSourceServiceDao so the three classes stay alike. An unchecked warning may still appear, so that is worth checking. A test should confirm that these classes compile and that timestamp is still a usable expression in queries.